The evolution solver counts only free boxes ('$') when it sizes its genome alphabet, but the map also marks boxes that already sit on a goal as 'x'. On a map with both kinds, the generated individuals never move some of the free boxes. Box numbering should agree with how MoveInMap indexes boxes, so that every free box gets moved by the random moves.

In EvolutionSokoSolver the box count comes from scanning baseMap for '$' only. The same counting loop appears in two places: one near the top that the brand-new generation probably uses, and one further down that probably serves the fresh individuals built in createNextGeneration. MoveInMap counts a box on a goal ('x') when it numbers boxes. So on a map like the test's, where the 'x' box comes first in scan order, the free box is index 1. The solver sees one box and only ever emits box index 0, which is the box already on its goal. The free box is never touched. The fix is to count 'x' as well as '$' in both loops. Re-indexing MoveInMap to skip goal boxes would also work, but counting both keeps the indices the two parts already share and leaves MoveInMap alone.

The test builds a five-row map with the 'x' box above the '$' box. It checks that a brand-new generation is valid and that some individual has a move with box byte 1. It also checks this for the fresh tail of the next generation, past CROSSOVER_COUNT + ELITARISM_COUNT, so both counting sites are covered. It needs a small movesBox helper that scans the even positions of each individual for the box index, and an import of List for subList.